Calling the event dispatcher or the exception handler through a screen's frame fails for both Screen1 and Credits. The arguments are refused before the handler runs. A component click, such as Exit or Button1, should be dispatched and should finish the screen. An exception passed in should be shown to the user as a toast.

In both frame classes, match1 for selector 12 accepts only a screen instance, Screen1 or Credits. Yet apply1 hands that argument straight to processException, which is meant to take a Throwable, so a real exception is refused with -786431. Selector 13 has the same fault: match4 expects a screen, a Component and two Strings. The real dispatchEvent call passes a Component, the component's name, the event name and an Object[] of arguments, so the first check fails. The guards look as if they were written for a signature that carries a leading screen argument, which these calls do not pass. I'll change the instanceof checks to Throwable for selector 12. For selector 13 they become Component, String, String and Object[], keeping the per-position error codes. The explanatory comments in Screen1$frame need the same update.

A test should create each activity and call ModuleMethod index 13 with a button, its name, "Click" and an empty Object[]. It should assert TRUE is returned and that the screen is finishing. It should then call index 12 with a RuntimeException and check that the message appears as the latest toast.